The screens call the shared helpers under a mix of names that mean the same thing. One screen sets the toolbar title with `setTitles`, another with `setToolbarTitle`, and a third with a three-argument `setActivityTitle`. Arrow tinting, error logging and amount binding are just as scattered. The helpers should live in one place under one consistent set of names that every screen uses. The payout screen should keep its current behaviour: title and subtitle, amount field, tinted arrows, and error logging when picking people. The goal is easier upkeep and no drifting duplicates.

The payout screen goes through `TimesheetUtils` for everything it shares with the other screens. It sets the title and subtitle with `setTitles`, once with "new item" in `onCreate` and again with "editing item" when the intent carries a nonzero id. It binds the amount field with `bindAmountEdit` in two places. One is on recreation, from the saved `formData`. The other is on a fresh start, from the intent's "amount" extra, which defaults to 0. It tints the employer and employee arrows with `styleArrow` and logs failures in `selectEmployee` and `selectEmployer` with `logError`. The expense document screen and the timesheet record screen reach for the same ideas under other names, such as `setToolbarTitle`, `tintIcon` and `showMessage`. That drift is what I want to end.

I am making one `TimesheetUtils` class the single home. It has `setTitleAndSubtitle` for the title-plus-subtitle case, while `setActivityTitle` now takes only a title. It also has `tintImageIcon`, `logErrorEvent` and `showMessageDialog`. Keeping aliases for the old names would be cheaper, but it would keep the very duplication that causes the confusion. So I am moving every caller instead. The two-argument `setActivityTitle` matters. A caller left on the old three-argument form would no longer compile, so the timesheet record screen has to move to `setTitleAndSubtitle` as well.

On this screen the amount binding moves to `bindDurationEditText`. The name is a bit odd for a money field, so before switching I need to confirm that it writes back into the bundle under the key it is given, as `bindAmountEdit` did. Saving reads the value from `formData` under "amount". Both call sites must pass the same bundle and key as now, so recreation and a fresh start behave the same. The new class also has a static flag that stops changes made by code from being reported back to the listener. I want to check that setting the initial value does not fire a spurious change.

Other screens and files outside these three probably still call the old names. I will search the project for `setTitles`, `setToolbarTitle`, `bindAmountEdit`, `styleArrow`, `tintIcon`, `logError` and `showMessage`, and move each one over before removing anything. The tag strings passed to the logger stay as they are, so log filtering keeps working.

A test should pin down several things. A new payout shows the "new item" subtitle, and an existing id shows "editing item". The amount field shows the starting amount and writes edits back to `formData` under "amount", both after a fresh start and after recreation. Both arrows still get the theme tint. An exception while starting the person picker is logged under the same tag and does not crash the screen.